Call sites that build GraphQL optional inputs go through the `w0_2` wrapper's companion factories `b` and `c`. These single-letter names say nothing about intent. A reader can't tell which call always marks a value as present and which one leaves a null value absent. That leads to mistakes when setting search criteria, filters and contexts. Each call site should show its intent plainly through readable names, while the values sent stay exactly as they are now.

In the car sort-and-filter view model, a neighbourhood pick is handled by splitting `neighbourhoodFilterParam.value` on "-". The two parts become `regionId` and `locationId`, each wrapped with `w0_2.Companion.b`. For a round trip the drop-off location is wrapped the same way. Then `selections` and `baseValues` on the sanitized criteria are wrapped with `w0_2.Companion.c`, even though `carOfferToken` may be null. Reading the other call sites, `b` wraps a value unconditionally and `c` is used where the value may be null. So `c` probably yields an absent optional on null. I plan to give the wrapper two named functions, `present` and `presentIfNotNull`, and switch every call over. I prefer that to adding comments, or to a local extension in this file that would leave all the other call sites cryptic.

This must be a pure rename. `b` maps to `present` and `c` maps to `presentIfNotNull`, one for one, so that no field changes from absent to present or back. The split indexes, the `isRoundTrip` branch and the fallback to `primarySearchCriteriaInput.dropOffLocation` all stay the same. The same swap is needed in the packages, flights, deals, marquee, login, shopping criteria and property map code. I still need to check what other callers exist. A test should assert that a null `carOfferToken` produces an absent `selections`, and that the neighbourhood IDs come out as present values.